The edit menu on a review row gets out of sync with the icon. If the menu closes some other way, such as a tap outside it, the next tap on the edit icon only clears the stale state, and the menu stays closed. The user has to tap twice to reopen it. One tap should always open the menu again, however it was closed.

Right now the click listener uses the edit icon's tag as an "open" marker. It sets the tag to the position when it opens the shared adapter.menu, and clears it on the next tap, dismissing the menu only if it is still showing. Nothing clears the tag when the menu closes by itself. So after an outside tap the tag is stale, and the next tap on the icon just clears it, which makes the user tap again. The existing comment even claims the next tap opens it again.

I'd rather tie the tag to the popup's own lifecycle than pile on checks of isShowing in the listener. When I open the menu, I'll set an OnDismissListener that clears this holder's tag. I'll also make the popup focusable, so an outside tap only dismisses it and doesn't fall through to other views. Since the menu is shared by all rows, I register the listener each time I open it, so it clears the tag of the row that opened it and not a stale row. Clearing the tag twice on the close path does no harm. A test should check two things: after an outside dismiss, one tap on the icon reopens the menu; and a tap on the icon while the menu is open closes it.